The team presenter chains its requests through calls named `l()` and `f(...)`, whose meaning is unclear. They should read as the standard RxJava conversion and subscription calls, and nothing about how team info and the team card load should change. Until then the code is hard to follow and hard to maintain.

`loadTeamInfo` picks `fetchTabContent` or `uploadAvatar`, depending on whether `cropImagePath` is empty. It then calls `.l().f(...)` with an `ErrorHandlingObserver<ClubInfo>` and hands the result to `addSubscribe`. `loadTeamCard` does the same with `fetchLiveHistory` and `ErrorHandlingObserver<ClubDetailPage>`. From how they are used, `l()` appears to convert to a Flowable and `f()` appears to subscribe with the observer and return it, so the subscription can be tracked. I will write these as `toFlowable()` and `subscribeWith(...)`.

In `loadTeamCard` I keep the conversion as `toFlowable()`. In `loadTeamInfo` I drop the conversion and call `subscribeWith` on the ternary's result directly. That only compiles if both branches already return a type the observer can subscribe to, probably a Flowable, so I need to check the return types of `fetchTabContent` and `uploadAvatar` first. Most of the other presenters use the same chain and get the same rewrite, but some call `f(...)` without `l()` and get only `subscribeWith(...)`. A test should confirm that each path still delivers `onSafeNext` and errors to the observer, and that the subscription is still registered through `addSubscribe`.